Sharing a feedback culture card sends the in-app share receiver a file-scheme URI for the cached card image. The receiver should instead get a scheme-less URI holding the image's plain file location, so the shared card resolves to the right cached image.

Today the share action in FeedbackCultureCardsActivity builds an explicit ACTION_SEND intent aimed at ShareReceiverActivity. It puts into EXTRA_STREAM a URI made with Uri.fromFile from a File of cacheDir plus feedbackCard.imageFileName. That always carries a file scheme, which is not the plain location this flow should pass. I will build the URI with Uri.parse from a string of a leading slash, cacheDir, a slash and the image file name. The java.io.File import is then unused, so it goes. I keep the intent's target and action as they are, and I update the comment to say the extra is a scheme-less path rather than a content URI.

How the receiver reads EXTRA_STREAM, whether by path or by string, still needs a look. That matters because the leading slash joins with however cacheDir renders. A test should share a card and check that the value the receiver gets resolves to the existing cached image file for that card's imageFileName.